The DeviceInfo entity's uuid field has a generic name that doesn't say what it identifies, and it reads ambiguously next to the row id. We want the stored device identifier clearly named as the device UUID everywhere it is constructed, without changing how rows are saved or replaced.

In the DeviceInfoDao helpers, addDeviceUuid and addDeviceUuidSuspend both build a DeviceInfo by passing the identifier as the named argument uuid, leave id at its default, and hand the row to addDeviceInfo or addDeviceInfoSuspend. REPLACE on that default id means the newest uuid overwrites the previous row. Because the entity's field is being renamed to deviceUuid, these named-argument calls stop compiling, so I update both to deviceUuid = uuid. The method parameter can keep the name uuid, since callers pass it positionally and the public method names don't change.

The REPLACE-on-default-id behaviour and the background-dispatcher note for the suspend path stay exactly as they are. Other places probably need a look too: any query that names the column, and whether the entity keeps the old column name or needs a schema migration. A test should insert two UUIDs in turn, confirm that only the latest is read back through deviceUuid, and check both the blocking and the suspend paths.